The preferences layer has been reworked: the saved country is now read as the selected profile, the local station and Nordetor user id have new accessors, and selecting a station now marks that data must be refreshed. The radio stations screen still uses the old accessors. It should work with the reworked preferences and behave as before.

Right now the view model reads the saved country through `userPreferences.country`, the local station through the `localStation` property, clears the Nordetor id with `setUserIdNordetor("")`, and records a selection with `setStationSelected(true)`. The reworked preferences class exposes these differently, so each call needs to move to its counterpart. `isSaveRequired` keeps its id comparison and its `?: false` fallback, but it now compares against `getSelectedProfile()`. I need to confirm that this returns an object whose `id` lives in the same id space as `country.id`, or the comparison quietly gives a different answer. `getLocalStation()` probably still returns a nullable value, so `localStation?.id` keeps handling the unset case.

The least obvious swap is replacing `setStationSelected(true)` with setting `refreshRequired = true`. This only keeps behaviour if whatever used to read the "station selected" flag now reads `refreshRequired`, and I still need to check those readers. A test should confirm three things. After a station is picked, `refreshRequired` is true. The Nordetor id is cleared to an empty string when the user is logged out. `isSaveRequired` is false when no profile is saved.